ContentResource, the playlist entry type of the legacy player, cannot be passed through Android Parcels. Because of that, it cannot go into Bundles, Intents or saved state alongside other Parcelable player types such as PlayerConfiguration. We want it to be Parcelable. The parcelled form should be the same flat JSON object the player already reads and writes, including unknown keys kept in extras, so a round trip through a Parcel gives back an equal resource without losing data.

Today ContentResource is a @Serializable data class that uses a custom ContentResourceSerializer. That serializer writes one flat JSON object: known keys fill the fields, and every other key ends up in the extras map as a JsonElement. The class already offers toJsonString. It does not implement Parcelable, so any path that needs to parcel it has no way to do so. The plain fix would be @Parcelize with generated field-by-field writing, but that does not fit well. Extras holds JsonElement values, which @Parcelize cannot handle. Nested types like SOMQuery, OasisAudioTrack, Subtitle and ThumbnailSource would all need to be Parcelable as well.

So I use @Parcelize with a companion object that acts as a Parceler. It writes toJsonString() into the parcel and reads it back through a new fromJsonString that decodes with the same jsonFormat and ContentResourceSerializer. That gives the JSON form a single definition and keeps the unknown keys. The catch is that the serializer now sits on the parcel path, so a JSON round trip must rebuild an equal object, defaults and onlyTriggeredAdsInStream included. A test should check that writing to a Parcel and reading it back gives an equal resource with extras intact and with null fields.